The static inflate factories on our data binding classes, FragmentPicEditBinding among them, get their result through a raw downcast of whatever inflateInternal returns. We want the binding type to be resolved as a type argument rather than forced by a cast, and we want the same form in every binding class, so that the compiler no longer depends on an unchecked narrowing.

Right now both inflate overloads in FragmentPicEditBinding call inflateInternal and then cast the result with (FragmentPicEditBinding). One overload passes root and attachToRoot. The deprecated overload passes null and false. inflateInternal is probably a generic static method on ViewDataBinding whose type parameter is inferred from the call site, so the explicit cast duplicates what the generic already does. I'll check its signature to confirm that. I could delete the cast and rely on inference from the return type. Instead I'll qualify the call as ViewDataBinding.<FragmentPicEditBinding>inflateInternal(...), which states the type argument explicitly and doesn't depend on inference.

The arguments stay exactly as they are: the layout id R.layout.fragment_pic_edit, root, attachToRoot and component. ItemSpeedBinding, ItemTextBinding, ActivitySeePhotoBinding, ActivitySeeVideoBinding, ActivityPicFilterBinding, ItemResultPictureBinding and ActivityPicPaintBrushBinding use the same pattern and get the same treatment. A test should inflate each layout through both overloads and assert that the instance type and root view are unchanged.